On tablets, the table toolbox builds its New, layout and styles tabs from its own panel classes, not the ones the other table editor path uses. Its layout tab never shows the width of the selected columns or the height of the selected rows: when the selection changes, the panel is scrolled to those numbers instead of displaying them. The tablet toolbox should offer the same insert, layout and styles panels as the other editor. The layout tab should show the selected column width and row height in cm, and the tab labels and enable/disable behaviour should stay as they are.

Today `TableToolboxView` creates an `InsertTablePanel` for the New tab, a `TableLayoutPanel` for the layout tab and a `TableStylePanel` for the styles tab. It keeps them in the `newTablePanel` and `layoutPanel` fields of `BaseTableEditor` and in its own `styleButton`. `updateButtons` enables styles only when the cursor position is non-null and `isNested()`. It then mirrors each panel's enabled state onto the tab with the matching label. When the toolbox is hidden, the show path opens it from the insert-table menu item. It refreshes the New panel and selects New when the cursor is not nested and `isNearStart()` holds, and selects layout otherwise.

The gap shows up in `ScrollToPositionTask`. It receives the column width and row height of the selected cells, but it calls `scrollToX`/`scrollToY` on `layoutPanel`, so the numbers never reach the layout fields. `DragTableLayoutDelegate` already builds its tabs from `TableView`, `TableLayoutView` and `TableStylesPanel.getStylesView()`. Two parallel sets of panels behind the same base fields is where the behaviour drifts.

I won't teach the tablet-only panels to display values. Instead I'll move the tablet toolbox onto the shared panels. The base fields become `tableView` and `tableButton`, and the layout panel's base class gets a real way to show values: `showColumnWidth` and `showRowHeight`, where -1 (values differ) leaves the field empty. `ScrollToPositionTask` then calls those. `TableToolboxView` creates a `TableView` and a `TableLayoutView`, sets itself as their editor and adds them under the existing "New" and "layout" labels. For styles it holds a `TableStylesPanel` and adds `getStylesView()` as the tab content. The New panel's `refresh()` becomes `prepare()`, the name the shared panel uses.

Edge cases. The styles panel is no longer a view, so the enablement in `updateButtons` has to go through `getStylesView()`, both where it is set and where it is read back for the tab. Otherwise the tab state and the visible view could disagree. The nested-position rule for styles stays exactly as it is, including the null guard. The toolbox is still null until `onAttach` runs, so `canInsertTable` keeps reporting false before then. For the action bar lookup, I'll switch to the static `Quickword.getActionBar(this.quickword)` accessor; I still need to check it returns the same bar `getActionBarView()` did.

Renaming the base fields touches every reader. `DragTableLayoutDelegate` switches from `insertPanel`/`layoutPanel` to `tableView`/`tableButton`. `ToolboxItemListener` now checks `tableView` visibility and calls `prepare()`. `ToolboxVisibilityListener` checks `tableView.isShown()`, and its callbacks are now named `onFinish` and `onCursorMoved`, matching its listener interface. `ScrollToPositionTask`'s comment should describe showing values, not scrolling. Anything else still referring to `newTablePanel` or `layoutPanel` needs a look, and the old tablet panel classes may become unused.

A test should select cells in a table on a tablet layout and check that the layout tab's width and height fields show the selection's values. When the widths or heights differ, the matching field should be empty. It should also check that the styles tab is enabled exactly when the cursor is at a non-null nested position. Opening the toolbox near the start outside a table should select New and mark a table pending; otherwise it should select layout.